The fake-user-id interactor is typed as a generic login use case whose listener reports only success or an error string. So the splash flow cannot receive the generated id. It should expose a fake-id request whose callback returns the id on success and signals failure.

Right now GenerateFakeUserIdInteractorImpl implements LoginView. Its entry point is setLoginListener, which stores a LoginListener and queues itself on the ThreadExecutor. That listener's onSuccess carries no value, and onError takes a string. SplashPresenter already injects a GenerateFakeUserIdInteractor, and the Dagger adapters request it by the com.evsavel.app.features.accounts key. So the implementation has to actually implement that interface, or the binding and the presenter's use of it do not line up. I am reshaping the interface instead of keeping the login listener and smuggling the id through some other field. An empty onSuccess cannot carry the one thing the caller needs.

The implementation then implements GenerateFakeUserIdInteractor and stores a Callback. Its generateFakeUserId(Callback) still saves the callback and hands this to the executor. The run body probably still calls the old listener signatures, so it needs a look. Success should pass the fake id, and error should carry no argument. A test should check that the id reaches onSuccess, and that an ApiException ends in onError.